The runtime permission helpers for location, storage, camera and phone state each gate their checks on a bare number, 23, standing for the Android version that introduced runtime permissions. A reader has to know that 23 means Marshmallow, and lint tools and searches for version-specific code do not pick up the intent. The checks should state their version gate in terms of the named Marshmallow release. Behaviour must stay exactly the same on every device, so this is purely a readability and maintainability cleanup.

Each of the four static methods in PermissionChecker (checkLocationPermission, checkStoragePermission, checkCameraPermission, checkPhoneStatePermission) starts by testing Build.VERSION.SDK_INT >= 23. Inside that branch it calls ContextCompat.checkSelfPermission. If the permission is not granted, it asks for it through ActivityCompat.requestPermissions with its own request code and returns false. The comment in the location method lists those codes: 0 location, 1 storage, 2 camera, 3 phone state. Nothing is wrong with the logic. The only problem is the magic number, which hides that this is the Marshmallow runtime-permission boundary.

I'm replacing the literal 23 in all four places with Build.VERSION_CODES.M. That constant has the value 23, and the comparison operator stays >=, so behaviour is unchanged. A device on API 23 still enters the branch and anything below it still skips it. I could pull the check into a shared private helper, since it repeats four times, but that changes the structure more than this cleanup needs. Using the framework constant also lets lint's version-check analysis understand the guard. The request codes, permission strings and return values all stay as they are.

No other file needs touching, though it is probably worth searching the project for other raw SDK_INT comparisons to keep the style consistent. Since the constant compiles to the same value, the existing behaviour is what a test should pin down. Below M, each method returns without requesting anything. On M and above, a denied permission triggers a request with the matching code and a false return.